Several local variables in the chat and list activities have names that say nothing about what they hold, such as text2, temp, array, notContainArray, paryList and historys. Readers keep having to trace back through the code to learn what each one means. These locals should get descriptive names that state their role, so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

In ChatActivity's delete handling, the code takes the single character just before the cursor and stores it as text2. It then checks whether that character is "]" and whether a "[" exists at or before selection - 1. If both hold, it removes the whole emoji tag; otherwise it removes one character. The name text2 hides the fact that this value is the previous character, so I'll rename it previousChar. In the history-loading callback, temp collects the TongxunMessage objects built from the query result. Those are then inserted at index 0 of mMessageList because they are older than everything already shown. Calling it olderMessages makes the comment and the addAll(0, …) line agree with each other. The same cleanup applies elsewhere: stored for the database rows, newConversations for the conversations not yet saved locally, posts for the parsed page, and histories for the lookup result.

I'm renaming in place instead of pulling the emoji-deletion or message-conversion logic into helpers. Extracting code would change structure in a pass that should only change names. Each variable is a method-local, so no field, signature or caller is affected. I still need to check that no new name clashes with another variable in the same scope. The code should compile with identical behaviour, and existing behaviour checks should still pass unchanged. For emoji deletion, that means "ab[x]" with the cursor at 5 still loses "[x]", and older messages still go in oldest-first at the top.